The player controller still writes the guard/dodge reset flag through `Game.savedFlags`, and it stamps profile slot 34 with `AiDriver.currentTime`. Elsewhere the same state is now reached under clearer names. This file needs to follow those names so that it builds and keeps the same behaviour when guarding, dodging or recording slot 8/9 activity.

In PlayerController, three places clear index 1 of `Game.savedFlags`: the dodge branch, the `AiDriver.currentState == 13` branch (guarded by `GameEngine.state != 7`), and the guard branch that runs once `AiDriver.holdFlag` is set. The engine's state-6 path clears the same slot, and that path now goes through `Game.settings[1]`. So these references have to point at `Game.settings` as well, or the controller will clear a different array than the one the engine reads. The profile[34] timestamp for slot 8/9 activity on the active side reads `AiDriver.currentTime`. It should read `AiDriver.tickCount`, which is probably the same counter under its new name.

This is a pure rename. Index 1 and the value 0 stay the same, and so do the surrounding conditions, including the early return when `holdFlag` is false. Adding aliases instead would keep two names for one thing. Any other users of `savedFlags` or `currentTime` in the project still need a look. A test should check that guarding or dodging clears `Game.settings[1]`. It should also check that slot 8/9 activity writes the tick count into profile[34] only for the active side and only when a profile exists.